Response decoding in the repositories goes through a shared `JsonCodec.decode` helper. Each call passes the class object, a serializer or module argument, the `Json` instance and the body, and often an unchecked cast. The call sites are noisy and inconsistent: search passes `json.serializer()` while other repositories pass `json.module()` or `json.serializersModule`. Decoding should be one plain, type-checked call per response, with the same results as today.

In SearchRepository, three responses are decoded with `JsonCodec.decode`: `MostWantedResponse`, `ProductSuggestionsResponse` and `SearchSuggestionsResponse`. Each passes `SomeType::class.java`, `json.serializer()`, `json` and the body. The second argument is the odd part. Other repositories hand over `json.module()` or `json.serializersModule` in that slot, so it is unclear what the helper actually uses it for. The type comes in as a Java class token, which pulls in JVM reflection for something kotlinx.serialization already handles through reified generics. I plan to call `json.decodeFromString<T>(body)` directly on the repository's own `json` instance. That keeps whatever configuration and modules that instance carries, and the compiler checks the type, so no casts are needed. Once no call site uses it, the `JsonCodec` import goes.

This only works if each response type has a generated serializer, which probably means it is annotated `@Serializable`; that still needs a look. The helper may also wrap or rethrow exceptions differently, so callers relying on a specific exception type need checking. Decoding still happens before `httpClient.close()`, so a decode failure still skips the close and the callbacks, as it does now. The other repositories move to the same call. Tests should pin that each response type decodes from a sample body with identical fields, and that malformed JSON still throws.